A security device row in the list crashes the app when its last-change timestamp cannot be parsed by either of the date formats we try. A bad or unexpected timestamp should not take down the list. The row should render and say there are no changes instead.

Right now the view-binding code in SecurityDevice tries two parse attempts for the last-change timestamp. Each failure is caught and the stack trace is printed. If both fail, `date` stays null, yet the code still calls `date.getTime()` to build the relative time span. That throws a NullPointerException and the whole list crashes. The existing comment even admits this.

I'll guard the call with a null check. When `date` is null, `lastChangeText` shows the existing `R.string.no_changes` string, which probably needs a quick check that it exists and reads sensibly here. Otherwise the `DateUtils.getRelativeTimeSpanString` output stays as it is. I'm not adding a third format or a fallback date, because inventing a time would mislead the user. The icon binding after this block is unchanged. A test should bind a device whose timestamp matches neither format and assert that no exception is thrown and the no-changes text appears. A valid timestamp should still produce the relative time.